The collection list screen (paging, cancel, buy, clear invalid items) still builds against package names and short chained call names that no longer match the reactive-stream, pull-to-refresh and request-signing libraries the rest of the app uses. Neighbouring screens and dialogs are being moved onto those same libraries, and this screen should be too, so the module compiles as one consistent codebase. Every request must still carry exactly the same parameters and the same verifyCode values as today, and the loading dialogs and callbacks must behave as before.

Right now the screen pulls OnLoadMoreListener and OnRefreshListener from a bare refreshlistener package and RefreshLayout from refreshapi. Consumer comes from functions, Disposable from disposable, ApiSubscriber from subscriber, an io scheduler from rxschedulers.IoSchedulers, and the signer from signature.SignUtil. Request chains are written as V(IoSchedulers.io()), then J(AndroidSchedulers.getMainThread()), then either S(...) with a Consumer or a(...) with an ApiSubscriber. What those one-letter methods and bare packages map to is unclear, and they do not line up with the libraries the other screens now import: io.reactivex for Observer, Disposable, Consumer and Schedulers, com.scwang.smart.refresh.layout for the refresh listeners and RefreshLayout, and app.net.RequestAgent for signing.

So the job is mostly mechanical, but it has to be complete. Four chains need to become the plain RxJava 2 form: the collection list load, cancelCollect, the order check that posts tradeid, and the clear-invalid request. Each takes subscribeOn(Schedulers.io()), then observeOn(...), then subscribe(...). The list load keeps its Consumer callback. The other three swap ApiSubscriber for io.reactivex.Observer, whose onSubscribe already takes a Disposable. Because Observer is an interface, each anonymous class has to supply onSubscribe, onNext, onError and onComplete. I still need to check that the existing callback bodies use exactly those names and signatures.

I could use io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), as some of the other screens do. But this file already imports app.scheduler.AndroidSchedulers and calls getMainThread(), and that import is not part of what is broken. To keep the change narrow I leave the main-thread scheduler as it is. Whether app.scheduler.AndroidSchedulers.getMainThread() returns an io.reactivex Scheduler that observeOn accepts still needs a look. The FinishCallback import also stays.

Signing is the part I must not disturb. The comments spell out each payload. The list signs pageNum followed directly by pageSize, so page 2 with size 10 gives "210". Cancel signs goodsId plus "N". The order check signs only goodsId. Clear-invalid signs "-1" plus "N". I keep every concatenation exactly as written and only change which helper receives the string, from SignUtil.signString to RequestAgent.signString. I am inferring that RequestAgent.signString gives the same output for the same input as the old helper, since SelectTradeActivity is making the same switch. I should confirm that rather than assume it, because the server checks verifyCode.

The class declares that it implements the refresh listeners. Once their package changes, the overriding refresh and load-more methods must take the new RefreshLayout type. In the other converted screen the override keeps its existing name and only the parameter type changes. I need to confirm the same holds here. Other parts of the file may also use the old imports, for example the error Consumer of the list load or any Disposable fields, and the compiler will list them.

For tests, the behaviour to protect is the wire format. Each of the four requests should send the same keys, and verifyCode should match the known inputs: "210" for page 2 with size 10, goodsId plus "N", goodsId alone, and "-1N". I would also check that the loading dialog appears in onSubscribe with its existing text, for example "正在操作..." and "验证中". Finally, a refresh and a load-more should both reach the list request once the listener types change.